The view binding classes for several screens, including the message comment screen, look up their child views through R.ViewIds.* constants, which is not the project's generated id class. This probably stops these bindings from compiling, and with them the screens that use them. The lookups should use the standard R.id identifiers for the same view names. The bindings should then build again and bind the same views in the same order as before. They should still report the first missing view by its id.

In ActivityMessageCommentBinding's bind method, the missingId block assigns each lookup id from R.ViewIds: recyclerView, rl_clean, rl_finish, rl_top, swiperefreshlayout, toolbar, tv_choose_time, tv_tip and zhezhao. Then it calls ViewBindings.findChildViewById and breaks out on the first null. Android's generated resource ids live in R.id, and I have no reason to think a ViewIds nested class exists in R. So these references are probably the reason the class fails to compile. The same R.ViewIds pattern shows up in the like, at, unfollow, service account list, shipping address and share group bindings, and probably in more binding classes besides. The fix has to reach all of them, and I still need to search the project for any other R.ViewIds uses.

The fix is to point each reference at R.id with the same suffix and to change nothing else. The declared types stay as they are. That includes RelativeLayout for rl_finish here, while another screen declares ImageView under that same name, and plain View for zhezhao. The root cast to LinearLayout, the lookup order and the break-on-first-null behaviour also stay untouched. I won't add an alias class called ViewIds to keep the old form working, because the bindings should match what Android's binding generator normally produces.

I need to confirm that every suffix is a real id in the layouts. The names mix conventions: toolbar versus tool_bar, and swiperefreshlayout versus swipeRefreshLayout. R.id spelling has to match each layout exactly, or the build still fails. A good test inflates each affected layout, calls bind, and checks that every field is non-null and of the declared type. A second test removes one id from a layout and checks that the NullPointerException message names that resource.